Several classes still use meaningless local and parameter names such as str, obj, list2 and i2. This makes the code hard to read and review. In the wallpaper selection adapter, the array holding the split saved-wallpaper value should get a name that says what it holds. Behaviour must not change.

In WallSettingSelectAdapter, the saved wallpaper is read from ChatWallpaperManager as a "type-index" string and split on "-". Right now the result is called str, which hides that it is an array of parts. Element 0 is the type and element 1 is the index. The type is compared against WallType.Custom. For a custom wallpaper, selectedType becomes null and selectedIndex becomes 0. For any other type, selectedIndex becomes the drawable id returned by getThumbByType. I'll rename the array to parts so that parts[0] and parts[1] read naturally. The logic stays exactly as it is.

This is a pure rename inside one method, so nothing else depends on the name. Clarity only matters if it is applied consistently, so the other renames go through at the same time. Examples are uid in the message lookup, json in MentionBlock, mismatchUids in the batch callback, and loop variables named after their element type. Existing parsing edge cases stay as they are, such as a string without a "-" or with a non-numeric part. Tests only need to confirm that selection state is unchanged for a custom value and for a built-in value.